On Android 8.0 and newer, the sidebar's foreground services post notifications to a channel that is never created. The ongoing notification fails to appear or misbehaves, and the services may fail to stay in the foreground. The channel should exist whenever a service starts, and it should be quiet and low-priority.

Right now the Application's onCreate sets up the app context, initializes IconPool, stores the package manager and then goes on to the ads setup. Nothing in it registers a notification channel. The foreground services probably build their notifications against the id "com.draritro.sidebarfree.notifchannelfloating", and since API 26 a notification on a channel that was never created is rejected. I could create the channel inside each service before it calls startForeground. But several services share the same channel, and the Application is created before any of them. So I'll register the channel once in onCreate, behind a Build.VERSION.SDK_INT >= O check. Re-creating an existing channel is harmless, so restarts are fine.

I'll label the channel with the app name and use IMPORTANCE_LOW, so the persistent notification does not make sound. The id string has to match exactly what the services use, which I still need to check. A Robolectric test should start a service such as BottomGestureService on API 26+ and assert that NotificationManager holds this channel and that the service has a foreground notification on it.